Job and trigger cursors are read by bare column numbers spread across the editors, list adapters and trigger list. For example, the alert dialog editor reads columns 2 and 4. Nothing ties these numbers to the table layout, so a schema change silently breaks reads. I want every read to use one shared, named definition of each column.

Today prepareForEdit in the alert dialog editor pulls mContent from column 2 and mTitle from column 4 of the job cursor. A comment above it says which column holds which field. The same pattern shows up elsewhere. JobEditableActivityWrapper reads the name from 1, the application editor the package from 20, the schema editor from 31, and the wallpaper editor from 32 to 34. The trigger list uses 0, 1 and 25, and trigger statuses 1, 2 and 3 are magic values too. If the column order changes, every one of these must be found by hand.

I'll reference shared index constants in the app's constants class, TTWConst, instead of adding per-class constants. That way the layout is defined in one place. The existing comment about columns 2 and 4 can stay as documentation. The constant values must equal the current numbers exactly, so behaviour is unchanged. A test should open a known job row and check that content and title land in the right fields.